The inbox repository no longer compiles. The shared broadcast and inbox types it imports are now named BSMThreadEntity, BSMThreadMessageEntity and BSMInboxItem. The repository needs to build against those names again, with no change to its behaviour and no churn inside its body.

This repository imports app.broadcast.ThreadEntity, app.broadcast.ThreadMessageEntity and inbox.BsmInboxItem. Those are the names it uses throughout for BackendService thread lists, ConversationMediaDao message results and the inbox items it builds. BackendService.getThreads now returns List<BSMThreadEntity>, and the DAOs refer to the BSM-prefixed entities, so the old imports no longer resolve. The rest of the module is moving the same way: the view model, the converters and the UI providers all import inbox.BSMInboxItem under an alias.

I could rename every usage in the body, but that is noisy and risks slips. Instead I import the new types under their old names with Kotlin's "as" aliases, which leaves the body untouched and matches how the other files handle it. Other imports such as MessageThread and InboxItem probably stay as they are, but I still need to check them. The compiler is the real test. Beyond that, the existing repository tests should still pass, showing that threads and media still map to the same inbox items.